The radio list adapters and a few other places reference resources by hard-coded integer ids instead of through the generated R class. These include the default cover art for light and dark themes, the cover placeholder, the native ad unit id string, the row layouts and the error-loading message. Those numbers are only valid for one particular build. Any change to the resource set can silently make them point at the wrong drawable, layout or string, or at nothing at all. Every resource reference should resolve by name so the app keeps working as resources evolve.

In NativeRadioAdapter the binding code picks the default art with setImageResource on one of two literal ids, chosen by whether the "select_theme_new" user setting equals 1. The cover request's placeholderResId and errorResId are both set to the same literal. The AdLoader.Builder gets its unit id from getString on another literal, and onCreateViewHolder inflates two layouts by number, depending on whether viewType is 1. Nothing ties these integers to actual resources. aapt reassigns ids whenever resources are added, removed or reordered, so any edit to res/ can make these calls inflate the wrong layout or throw Resources.NotFoundException, and nothing catches it at compile time.

The fix is to replace each literal with its R constant: R.drawable.default_art_dark and default_art_light, R.mipmap.cover_placeholder, R.string.native_ad_unit_id, R.layout.item_native_radio and item_ad_slot. It also needs an import of com.telvanex.radio.burundi.R. I'm not adding a lookup helper or resolving names through getIdentifier at runtime. That would only defer the same failure to runtime, while R constants fail the build if a resource goes missing. The mapping has to keep behaviour identical. The id for theme 1 becomes the dark art and the other becomes the light art. The placeholder and error images must stay the same resource, so a failed load still looks like no image.

The same literals appear elsewhere and must all change together, or they drift. AdRadioAdapter, ScrollRadioAdapter and ListRadioAdapter share the drawable, placeholder and layout ids, including item_radio and item_category. RadioActionHandler uses the placeholder, and MyApplication.showErrorDialog uses the error string, which becomes R.string.error_loading. Each file other than RadioActionHandler, which already uses R.id, needs the R import, and the Kotlin file needs it too. I should check that every named resource actually exists under that name and type, mipmap versus drawable in particular. Before the swap I also need to confirm that each number really corresponds to the name I'm giving it.

ListTest compares the alert message against app.getString on the numeric error id, so it should use R.string.error_loading as well. With that, the test checks that the dialog shows the named string, not whatever happens to sit at that number. A compiling build is itself the main guard for the layout and drawable references. A test that inflates both view types of the adapters would further confirm that the layouts resolve.